When a signed-in user who already signed in today opens the spark sign/tasks page from the mine tab, the page is opened without the "sign" type. In that case today's tasks are never loaded, so the page's web content gets no daily task data. Today's tasks should load for every non-guest user, whatever the page type.

In observeSignUpdates, guests return early. Otherwise everything happens inside the branch where sparkType equals "sign": the pending sign animation, fetchDailySign with its observer, and fetchDailyTask. Daily tasks are therefore fetched only for the "sign" type. The mine tab opens the page without the "sign" extra once the user has already signed in. In that path the tasks request never runs, and the bridge has nothing to answer the page with.

I'll move the fetchDailyTask call up, right after the guest check, so it runs before the type test. The sign observer and the animation flag stay "sign"-only, because signing and its animation only apply to that entry. Guests still get nothing. I'll also update the doc comment to match. A test should log in, let the mine tab sign in, and tap the sign entry. It should check that the intent has no spark_extra, then ask the bridge for the tasks and expect todayInviteCount to come back.